The shared utility class `z_2` in `app.util` and its one- or two-letter methods (`n`, `g0`, `r0`, `u0`, `p0`, `z`) tell readers nothing about what they do. Callers such as `BookingFailureFragment` are hard to follow and review. The helpers should have descriptive names, and every caller across the project should use them.

In `BookingFailureFragment.onStart` I size the dialog window to the screen width minus `z_2.n(20f)`, with the height wrapping its content. From the way `n` is used here and in the other dialogs and layout code, it is probably a dp-to-pixel conversion. The fix is to rename the class to `AppUtils` and give each method a name that says what it does: `dpToPx`, `saveObjectToFile`, `showConfirmDialog`, `showInfoDialog`, `showDefaultTwoButtonDialog`, `fetchSampleVideo`. I prefer a rename to adding descriptive wrappers around the old methods. Wrappers would leave two names for the same thing, and nothing here suggests the cryptic names must be kept.

In this file only the import, the one call and the comment above it change. The comment mentioning `z_2.n(20f)` needs to be updated too, so it does not point at a name that no longer exists. The 20f argument and the window layout stay exactly as they are. Other files are affected as well. Some Java callers use the fully qualified `u.z.z_2`, and those need `app.util.AppUtils` instead. I still need to search for any remaining references. A test should confirm that the dialog width is unchanged, meaning it is still the screen width minus the pixel value for 20 dp.